In the pull-to-refresh header's position-change handler, a local variable uses the "m" prefix, which is reserved for member fields. That makes it read like a field of the header when it is only a value fetched from the frame. The name should follow the naming convention so the handler reads accurately, with no change in behaviour.

In onUIPositionChange, CustomPtrHeader reads frame.getOffsetToRefresh() into a final local called mOffsetToRefresh. It then compares that threshold with the current and last Y positions from ptrIndicator. Crossing below it while touched in the prepare state shows the pull-to-refresh text, and crossing above it shows the release-to-refresh text. The code is correct, but the "m" prefix suggests a member field, unlike real fields such as mTitleTextView. A reader could look for a field that does not exist, or assume the value is cached between calls when it is fetched fresh each time. I am renaming the local to offsetToRefresh. I am not promoting it to a real field, because the offset belongs to the frame and should be read live.

This is purely a rename. Every comparison keeps its exact operator, so a position exactly at the offset still triggers neither branch, as the comment says. All uses sit inside this one method, so nothing else in the class has to change. A separate cleanup renames the unclear demodelHolder in SingleAdapter to GroupHolder, but it does not touch this file. No new test is needed. Any existing check of the text at threshold crossings should still pass unchanged.